The impression-tracking code in AnalyticsEventStreams force-casts the result of the view's analytics metadata model function to AnalyticsMetadata. The cast is noise and hides the function's declared type. The call site should read the value directly so the compiler checks the types.

Right now, when a view has analytics enabled and an impression or analytics id, the code invokes getAnalyticsMetadataModelFunction(). It force-casts the result to AnalyticsMetadata and passes it to AnalyticsMapper.toMapWithSchemaName. The cast is only needed if the function's return type is wider than AnalyticsMetadata. Dropping it therefore means the function has to be declared as producing AnalyticsMetadata, probably as a typed function on the view interface. That declaration is the other place that probably needs to change, along with any implementers that return something looser.

I prefer typing the function over keeping the cast. With the cast, a mismatch only shows up as a ClassCastException at runtime on the impression path. With a typed function, the compiler catches it. Behaviour should stay the same. A null model still flows into the mapper, and the existing fallback noted in the comment, which runs when the model maps to null, is untouched. A test should fire an impression with a real metadata model and with a null one, and check the emitted map in both cases.